The XML writer cannot put a comment into its output. A comment should sit on its own line, indented like a child element, and text containing "--" must still give well-formed XML. Subclasses that write raw markup also need a way to escape text first.

The writer keeps a stack, openElements, and may leave a start tag open until closeStartTag is called. It lays out children through indent and the hasChildElements flag. To write a comment I first close any pending start tag so the comment lands inside the element's content. If an element is open, I break the line and indent to openElements.size(), the depth of a child. I set hasChildElements so the parent's end tag probably goes on its own line, the same as after a real child. At top level there is nothing to indent under, so I end the comment with a newline instead, as a prolog comment would be.

XML forbids "--" inside a comment. I run the text through clean, as other text output is, and then put a space after every dash that is followed by another dash. That turns "a--b" into "a- -b" and "---" into "- - -". A trailing dash is harmless because " -->" adds a space before the close. I also add a protected sgmlEncode over escape(text, false) so subclasses can escape text before passing it to printRawXml. Tests should cover the dash cases, the indent at several depths, the top-level newline, and a comment written straight after an open start tag.